findMinIndex in DbUtil returns wrong positions when a keyword sits at or beyond index 65535 of a long SQL string. Very long generated statements then get split or parsed at the wrong place. It should return the true earliest index however long the SQL is.

Right now findMinIndex ANDs each indexOf result with 0xffff. This maps -1 to 0xffff so that Math.min favours whichever spelling was found. But the mask also keeps only the low 16 bits of a real index. A match at position 70000 comes back as a small wrapped number. A match at exactly 65535 is treated as "not found", and if both spellings hit that case the method returns -1. That only shows up on large SQL text, which is probably why it went unnoticed.

I'll widen the mask to 0x7fffffff. Real indices are non-negative, so they pass through unchanged, and -1 becomes Integer.MAX_VALUE, which a String index cannot reach in practice. Writing explicit -1 checks would also work, but keeping the mask keeps the existing structure and the comment's logic. The sentinel comparison and the comment have to change along with the mask. A test should put the key past 65535 and at exactly 65535, cover only-upper, only-lower and neither present (which must return -1), and check that mixed case is still not matched.